When I change the assignment of a restored NOESY peak in its assignment detail dialog and press OK, the label and the peak file take the new atom. The peak table, though, should show exactly one row for that peak afterwards. The test should also check this row.

Today the OK handler in ShowAssignmentDetailPanel copies only the assignment from the edited clone back onto peakPick. It then calls peakServer.updateData with a clone of the old peak and the peak itself, treating it as a newly assigned peak. I now want the peak to leave its peak list and be put back, with deleteData followed by putData, as if it were deleted and picked again. That way the tables build its row again, the assignment cell sets the label, and the file is saved. It matters that every view holding the peak rebuilds its row.

The risk with delete-then-put is that the table ends up with a missing or duplicate row. So the test for job 40, m_noesySelectedAtomSaved, should ask the peak table for peakRows after the dialog answers and expect exactly 1. The test keeps its existing checks of the label "Q2.HN,HB2,N" and of noe.ASG after persist, so saving is still pinned. I update the javadoc to mention the table row.